In the stock screen, the list that feeds the hotel selector spinner is named `dates`, but it holds hotel names, not dates. The misleading name makes the code harder to read and invites mistakes, such as treating the entries as date strings. Give the field a name that says it holds hotel names. The screen's behaviour should not change.

Today the field `dates` is a `List<String>`. It is created empty and handed to the `ArrayAdapter` behind the `spinner`. It is filled only when the response carries a hotel list: it is cleared and then gets each `hotel.getHotelName()`. The field has never held a date, so the name is a leftover that misleads anyone reading the spinner code or the `hotels` list beside it. The spinner's view id is also date-flavoured (`txt_title_date`), but that is a layout resource, and renaming it would reach into the XML. I leave it and change only the Java field to `hotelNames`.

This is a pure rename. The same list instance still goes to the adapter, so `notifyDataSetChanged` and `setSelection` still work on it. The clear-and-refill happens only when `getHotelList()` is non-null, as before, so the old names stay when no list comes back. I have to catch every use of the field in the file: the declaration, the initialisation, the adapter constructor, the clear and the add. I should also grep the rest of the file, such as the spinner's item-selected listener, for any other `dates` use. Nothing outside the class should touch a private field. No new test is needed; the existing behaviour holds.